When native Google sign-in finishes, the ID token is handed to whatever page the WebView is showing, even a Google accounts page. It should reach only the game's own pages. If sign-in completes elsewhere, the app should return to the game's login page and deliver it there.

Today the sign-in result is probably pushed into the WebView by evaluating `window.__wisimGoogleIdToken("…")` against whatever URL is loaded when the result arrives. Nothing checks where that page lives. The result can land after the page has moved on, for example to a Google accounts sign-in page. So the check has to happen when the token is delivered, not when `requestGoogleSignIn` is called.

My plan is to check the current page's origin against the game's origin at delivery time. If it matches, I evaluate the script as now. If it doesn't, I load the game's `/login` page rather than following the `continue` parameter blindly, and I hold the token until that load finishes. The test should pin two things. First, on a plain accounts page, the last evaluated script is not a token script, and it must tolerate a null last script. Second, starting from an accounts page whose `continue` points at the game, the last loaded URL is the game's `/login` and the token script then runs.